The view-binding classes in the schedule module, and in several sibling modules, do not use the standard AndroidX view-binding support. They import a lookup helper from non-standard packages, each named differently, and read view ids through a `ViewIds` nested class instead of the normal `R.id`. Because of this, the bindings cannot be built against the regular AndroidX library and resource class, and they disagree with one another. I want every binding, starting with the schedule-conflicts screen, to use the stock AndroidX view-binding API and plain `R.id` references, so the modules compile and behave the same way.

The binding for the schedule-conflicts screen, `ActivityScheduleConflictsBinding`, resolves each required child inside a labeled `missingId` block. For every view it assigns `id` from `com.eldero.android.schedule.R.ViewIds`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After a break, `id` still holds the id that was not found, so one error path reports whichever view is missing. The helper is imported from a package named `views`, and I cannot tell what that package is meant to be.

The related bindings show the cause. Each one uses a different helper. There is `viewhelper.ViewLookup.findChildViewById`, `ac.ViewBindings`, and `views.ViewLookup.findChild`. Some also implement a non-standard interface such as `binding.LayoutBinding`, or import `viewbinding.ViewBinding` or `u3.ViewBinding`. Every one of them passes arguments as (id, root). Some read `R.ViewIds` and others read `R.id`. Under an ordinary Android build, `R` exposes ids through `R.id` and the lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That helper takes the root first and the id second. None of these odd helpers belong to that library.

In this file I will import `androidx.viewbinding.ViewBindings`. I will change every `R.ViewIds.x` reference to `R.id.x` and keep the fully qualified `com.eldero.android.schedule.R` prefix the file already uses. Each `ViewFinder.findView(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered a thin local adapter with the old signature, but that would keep the divergence alive. The other binding files are converging on the AndroidX call, so matching them is better. Changing the imports alone is not enough, because the parameter order is reversed and both arguments are ints and Views. A mismatch would fail to compile rather than misbehave quietly, but every call site still has to be rewritten.

The control flow stays the same. The lookup order is unchanged, the labeled block and the `id` bookkeeping are unchanged, and each null check still breaks out. The existing comment notes that the cast happens before the null check. That still holds: a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-view path. The AndroidX helper is generic, so the explicit casts are redundant but harmless. I will keep them so the diff stays mechanical. I should also check that the top of the file already imports `androidx.viewbinding.ViewBinding` for the `implements ViewBinding` clause. Only the first import line is in the part I am editing, so that still needs a look.

Beyond this file, every other binding needs the same treatment: the main schedule binding, the chat adapter binding, the meeting main binding (including its `implements` clause), and probably more. The build files for these modules probably also need the AndroidX view-binding dependency, and I need to confirm that.

For tests, inflating `activity_schedule_conflicts` and calling `bind` on the root should return a binding with every field non-null. A second test should inflate a layout with one required view removed, for example `tv_time_interval`. It should check that the thrown exception names that id's resource entry, which confirms that `id` is still reported correctly after the switch.